Request signing does not work on the protobuf lite runtime. It depends on the full protobuf MessageOrBuilder and on protobuf-java-util's JsonFormat, which lite messages cannot use. Calling code also reaches the signer under several other names, and some calls target the "BaseFeeUrl" domain. Signing should work with lite messages and through each of those names.

RequestSigner types its message parameters as com.google.protobuf.MessageOrBuilder and uses protobuf-java-util's JsonFormat. That JsonFormat needs the full runtime, and the app's messages are probably lite. Rewriting every signature would be churn, so I keep the local name MessageOrBuilder but import it as an alias of MessageLiteOrBuilder. I point JsonFormat at app.network.JsonFormat, a reflection-based printer that offers the same printer(), includingDefaultValueFields() and preservingProtoFieldNames() chain. Then the existing calls compile unchanged. One edge case: that printer leaves out an unset message field, so the signed JSON may differ from what the full JsonFormat would print. A test should pin down the signature for a message that has unset nested fields.

Calling code refers to the signer by names such as buildRequest, buildApiRequest, buildApiCall, post, request, and an instance accessor. Each of these but instance simply delegates to buildCall; instance returns the signer itself. baseFeeUrl does the same but also sets onDomain("BaseFeeUrl"), so ApiDomains can resolve that named domain. Tests should check that every alias produces the same ApiService as buildCall, and that baseFeeUrl carries the domain name.